On the Page interface, `setItems` does not set anything; it appends the page's items to a caller's list. `truncate` does not shrink the page; it pads it with empty slots. These misleading names invite misuse. Rename both throughout so the names say what they do.

Right now PageSlots.setItems(list, withEmpty) walks `items` and appends each non-null entry to the passed list. Empty slots go in only when withEmpty is set, and the page itself never changes. truncate(index) loops while items.size() <= index and adds null, so it grows the page until that index exists. Both names say the opposite of what happens, and the callers show it. addItem calls truncate(index - 1) before inserting, and setItem calls truncate(index) before set, which reads like data loss. I'll rename them to collectItems and padTo, which match the existing doc comments and FolderItem's own collectItems(Vector).

The behaviour stays exactly the same; only the names change. That means the Page interface, WorkspacePage and every caller have to change together: FolderItem, IconRenderTask, PageRenderTask, and AnimationOpenFolder. There are probably more, and a search is still needed. A test should pin down that padTo on a two-item page with index 4 gives a size of 5. It should also check that collectItems skips nulls unless the flag is true.